The main screen's home tab uses a fragment class named HomeFragment2, a leftover numbered name even though it is the only home fragment. The "2" suggests an older or alternate version exists and makes the code harder to follow. The class should simply be called HomeFragment everywhere it is referenced, including dependency injection and view binding, with no change in behaviour.

Right now MainActivity imports HomeFragment2. It holds it in the homeFragment field, creates it in initData as the first page of the fragment list ahead of FindFragment, and returns it from getHomeFragment. Every other piece follows the class name. That includes the Dagger FragmentComponent inject overload, the generated FragmentComponentImpl with its members injector, the ButterKnife unbinder, and a comment in HomeFragmentEnd. So the rename has to touch all of them together, or the build breaks.

I'm renaming the class itself rather than adding an alias or subclass, because a second type would keep the confusion alive. In MainActivity only the type changes. The field name, the getter name and the page order already read as "home", so callers of getHomeFragment need no edits beyond the return type. While I'm in the members injector, I'll rename the misnamed dataModelProvider to preferencesProvider, since it supplies Preferences. I still need to search for other references, such as the layout's tools:context or analytics page names, which may be keyed on the old name. No behaviour changes. A check should confirm the home tab still loads first and that its presenter and preferences get injected.